The product personalization form misbehaves once the list scrolls or rows are rebound. Text fields pile up duplicate listeners, so typing updates stale items and validation state. The checkbox option always marks the first item as valid instead of its own row. When it is rebound, it overwrites every saved personalization entry instead of just its own. It also reports its own required flag incorrectly. When the user submits with missing values, the error highlight can land on the wrong row. Each row should validate and save only its own data, and errors should point at the right field.

Right now the text-type binding in PersonalizationAdapter calls addTextChangedListener with a new PersonalizationTextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled EditText collects watchers that each hold an old currentItem and position. Every keystroke then runs all of them and writes into successAllItem and the JSON for items the field no longer shows. I want to keep a reference to the current watcher on the holder, a nullable TextWatcher field. On each bind I remove the old watcher before attaching the new one. Rebuilding the watcher each time is simpler than trying to update a reused one's captured state, because it takes several parameters.

The checkbox branch has two separate bugs. First, it sets successAllItem[0] = true no matter which row it is, so it should use position. Second, when isDataIncluded is already true, it loops over the whole personalizationJSONArray and calls put(i, cbJsonObject) on every index. That replaces every entry, text ones included, with the checkbox object. Inside that loop it also sets isDataIncluded to required == "0", which does not fit the flag's meaning. I'll find the entry whose "index" and "title" match currentItem.index and currentItem.name, replace only that one, and break. The else branch appends but never sets the flag, so a second bind would append again. It needs to set isDataIncluded = true too. I'm assuming other rows write index and title as strings. If some entry lacks those keys, getString throws JSONException. The existing catch logs it and the loop moves on, which is acceptable, but I should check how other types build their objects.

In the validation pass, viewHolders[i] treats the list of holder maps as indexed by adapter position. Since holders are recycled and added in bind order, that index is unreliable. I'll search for the last map whose "view_holder_type" holder has adapterPosition == i. If that row is currently off screen, nothing matches and the highlight is skipped, not misplaced. Whether the off-screen case needs scrolling is probably a separate concern.

Tests should cover several things. Scrolling a long list and typing in a recycled text field should run exactly one watcher. Rebinding a checkbox row should leave other JSON entries untouched and not duplicate its own. A checkbox at a non-zero position should mark its own successAllItem slot. Submitting with an empty required field should highlight that field's layout.